The gift detail screen has no test showing that it behaves differently for a gift being taken and for a gift already taken. Opened from a game's gift row, it should show the gift content and the button to take the gift, but not the code, game name, gift name or account fields. Opened from a taken gift's record, it should ask the server for that record and show those four fields in order, with the button offering to copy the gift code. A test is wanted so this split cannot quietly break.

The gift screens test already covers taking a game's gift with a small account and buying the gift pack on its pay page. It does not cover what `GiftDetailActivity` shows in its two entry modes. `startWithGameId` opens it to take a gift, and `startWithLogId` opens it for a taken gift's record. The only test file changing is this one, so I assume the activity already hides or shows the fields by mode. My job is to pin that behaviour down, and I will update the class comment to mention the taken gift's fields.

I stub `api/v7/gameGift/detail` with one response that has content, gameName, giftName, nickname and giftCode. With every field present, any hiding comes from the mode and not from missing data. In take mode I wait until `tvGiftContent` reads "100 gems", so I know the load is done. Then I check that `tv_gift_number`, `tv_gamename`, `tv_giftname` and `tv_account` are not shown and that `tv_get_gift` is. I use `isShown` and not a visibility flag because a hidden parent container would also count.

In record mode I wait for `tv_get_gift` to read "复制礼包码". I check that the request carried logId "5", which ties the screen to the record I passed in. Then I check that the four fields are shown and that the texts under `ll_get_gift` are, in order, CODE-1, Isles, Starter, Alt1. That order probably assumes `ll_get_gift` holds exactly those four text views in layout order. I still need to look at the layout and at what the `texts` helper collects before I rely on it. The list needs `java.util.Arrays`. I will reuse the existing helpers `open`, `waitFor` and `sent`, and `api.put`.